The group pages have thin coverage, and muting a group misbehaves. The owner-invites test skips the real picker: it hands chat ids straight to the picker's callback, so the contacts page, ticking a friend and Done are never exercised. Nothing covers muting and unmuting a group from its info page. When a member mutes a group in which no message has arrived yet, the server records the mute but the page keeps offering "Mute". Nothing covers the owner naming an admin on the admin page either. Each of these flows should be tested end to end, and the mute should show on the info page.

Today `ownerInvitesAndRemovesMembersFromTheMembersTab` opens the members tab and taps the invite row. It then waits for `SelectChatActivity` to start but never builds it. Instead it grabs `SelectChatsUtils.getInstance().listener` and feeds it a chat id built from Olga and Dan. That proves the group side accepts an invite, but not that a user can make one. The picker's contacts entry, its list of friends, the tick and the two confirm buttons all stay untested. I want the test to build the started picker and drive it the way a person would. It taps `layoutSelectSingleChatEntry`, waits for Dan's `ContactsVo` row in `rvSelectSingleChat`, ticks him, confirms with `btnSelectSingleChat`, then presses `tvTopBarRight`.

That only works if Dan is a friend whose record is stored locally, because the contacts page lists stored friends. So the test makes Olga and Dan friends on the fake server in both directions. It then runs `CommonModule.getInstance().syncBasicData()` itself, as the main page would on first sync. Without that sync the "Dan listed" wait would just time out, and the failure would point nowhere useful.

The mute test needs the info page on its own, not only its members tab. So I split `membersTab` into an `infoPage(gid)` helper that starts `ChatInfoActivity` as the group chat's title does, with `membersTab` built on top of it. The test signs in as a member, probably the first friend, since it reads that user's setting for `ServerState.groupChatId(gid)`. It finds the operator grid `rvChatInfoOperator` and taps the `OperatorItem` labelled with `R.string.mute`. It then waits for two things together: the server's mute flag at 1 and the item now reading "Unmute". Then it checks the reverse. Checking the server and the label together is what pins the bug. In a fresh group nobody has sent a message, so the chat probably has no local conversation row. `ConversationRepository.muteConversation` succeeds on the server and then calls `conversationDao().updateMute`, which likely touches no row, so the page never flips to "Unmute".

For that fix, I could make the info page trust the server response and track the flag itself. But the page already reacts to stored conversations and `ChatIdsNotifyEvent`. So `muteConversation` should fetch the missing chat with `ConversationApiManager.refreshGroupList(setOf(chatId), ...)` when `getConversation` returns null, then apply the local update and publish as before. A chat that is already stored keeps the old path. A failed server call still returns early.

The admin test starts `GroupMemberManagerActivity` for the group and waits until the owner is listed in `rvGroupManagers`. It taps the invite row's parent, which opens the picker in its group-members mode, and ticks Ann's `GroupMemberVo` row in `rvGroupMembers`. It then presses Done. It asserts the server's admin set is exactly Ann, not merely that it contains her, then waits for her to appear on the page. Using `session.tap` and `session.row` in the new steps keeps these tests consistent with the rest of the suite.

Driving pickers for real is likely to expose id mix-ups elsewhere, so those need a look too. `ChatInfoHeaderView`'s create-group path appears to pass chat ids where user ids are expected. It also appears to open the new chat under the bare group id rather than `ChatTarget.GROUP_PREFIX` plus that id. A picker test from a friend's profile should cover that flow as well.